The meal adapter keeps a field called selectedPosition, but the activity actually stores the last day in it, and the add-food listeners compare the current day against it. The misleading name makes the state-flag logic hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now MainUserActivity calls mealAdapter.setSelectedPosition(lastDay), so DayMealsAdapter.selectedPosition never holds a list position. It holds the last day. AddFoodClickListener builds the entry "0 <amount> <state>" with state 2 when owner.day <= owner.selectedPosition and 1 otherwise. AddFoodConfirmListener does the same through getSelectedPosition(). Anyone reading these comparisons would think a day is being compared to an adapter position. I want a pure rename to lastDay, with getLastDay and setLastDay, and not a new field or a change to the comparison. The <= bound and the 2/1 values must stay exactly as they are.

Every reference has to move together: the field, the accessors, the activity's setter call, both listeners, and probably other callers I still need to search for. The comments in both listeners should describe lastDay. One still says "selected position." Since behaviour is unchanged, a test only needs to confirm that a day equal to lastDay still yields state 2 and a later day yields 1.